The event thread interactor still calls the old generic list-loading and hottest-thread methods on the event thread repository. Those repository calls are moving to clearer, source-specific entry points. The interactor should use them so that the event list and the event's hottest threads keep loading once the old names are gone.

Today EventThreadModelListInteractor, when it has a non-null event model, calls loadThreadModelList on the repository returned by CoreController.getEventThreadModelRepository(). It passes the model id, type, topic, order and the hide-expired and hide-closed preferences. loadHottestThreads sends eventId, or 0 when it is null, to the repository's loadHottestThreads. The repositories are probably being renamed per source; the search interactor, for example, moves to loadSearchResultThreads. So these calls need to become loadEventThreads and loadHottestEventThreads, or this class stops compiling.

I keep the arguments exactly as they are: the null-model guard, the 0 fallback for a missing event id, the preference lookups and the raw cast on the callback. I only change the method names and do not rework the interactor itself. A test should check that a null model triggers no load, that a null eventId is sent as 0, and that callbacks still get their results. I still need to confirm the parameter order of the renamed repository methods.